When uninstalling, a regular file at an absolute path that cannot actually be deleted is silently treated as removed. Nothing gets reported as left behind, so users believe cleanup succeeded when it did not. A failed delete should be reported like any other leftover path.

In ExpandFile.receiveUninstallData, an absolute path to a regular file is passed to file.delete(), and the boolean it returns is thrown away; a comment even admits that a failed delete still yields an empty array. Other existing paths, and access-denied cases, already come back as a one-element array holding fullFilePath, and the caller probably reports those as left behind. The cause is simply the ignored return value, so a locked or read-only file vanishes from the report.

The smallest fix that fits the existing shape is to check delete()'s result and, on false, set results to the same single-element array the other branch uses. That keeps one reporting convention, with no new exception or message type. The doc comment needs to say that a failed delete is returned too, and the stale comment goes. A test should make delete fail on an absolute regular file and expect that path back, while a successful delete and a missing path still give an empty array.